After rotating the photo viewer, tapping the share button does not open a share chooser for the photo on screen, though it works before rotating. Sharing should keep working after a configuration change, so users can rotate and still share the photo they see.

The share handler in GeneralPhotosDetailActivity reads the image view from fragmentList at the pager's current index. After a rotation the system recreates the pager's fragments itself, so the entries in fragmentList are probably new instances that were never attached and have no view. Reaching their binding then probably fails, and the chooser never starts. The fix is to ask the pager which page it actually holds: calling instantiateItem on its adapter for the current item returns the fragment that is already attached, whether it was restored or just made. I prefer this to rebuilding fragmentList after restore or looking fragments up by tag, because it does not rely on how the adapter names its fragments. The existing early return for a page with no file stays in place.

The existing test recreates the viewer and checks only that the current item is still 1. I will keep a handle on the recreated activity and click its shareButton. Then I assert that the next started activity is ACTION_CHOOSER. That pins down that sharing works after a rotation, not only before one.